Two comments in the reports screen's summary-rendering code carry leftover markers: a numbered "1." step label with no later steps, and an "AUTO-LOAD:" tag. They read like scaffolding. I want the comments cleaned up so they describe the code plainly, with no change in behavior.

In the method that builds the reports view from the day summaries, the totals block is headed "1. CÁLCULO DE TOTALES", but that numbering probably does not continue in later steps, so the "1." suggests a sequence that isn't there. Further down, where the "load remaining sales" button is shown, the comment starts with an all-caps "AUTO-LOAD:" label ahead of the actual explanation. Both are probably working notes from an earlier stage and add noise.

I am dropping the "1." prefix and the "AUTO-LOAD:" label and keeping the rest of each comment's Spanish text, so the explanation of the totals and of the automatic call to loadDetailsForCurrentFilter stays accurate. I am not renumbering or adding more comments. Only comments change: the condition using currentFilter and finalSales.size() stays as it is. So no test is needed beyond confirming the file still compiles.